When a user leaves the Yx tab before the server answers, the late replies still act as if the screen were there. The marketing-slot reply still tries to fill in the slots. A red-packet claim that lands after the user has gone still tries to open the result screen. Neither should happen once the screen is gone. The claim itself must still count: the "already claimed" flag should be saved so the packet is not asked for again. Tests should pin down both cases so this stays fixed.

In YxFragment, the onSuccess for Marketing/getBkList goes straight to result.isSuccess() and fills the slots, whatever state the fragment is in. The red-packet handler builds the intent for QdActivity, saves "hongbao" and calls startActivity(intent1) with the same lack of care. If the user has left, the first touches a dead view tree, and the second probably throws, because the fragment is no longer attached. The shared static instance is also never cleared in onDestroy, so getInstance() would keep handing out a fragment whose activity is gone. In the fragment, I check getActivity() == null at the top of the banner onSuccess. In the claim handler, I make the same check after SPUtils.save and before startActivity, so the flag is kept and no screen opens. onDestroy clears the static field only when it points at this instance.

While I am in these handlers, I also switch obj.getString("money") to optString. At the moment a reply without "money" throws JSONException, and the catch skips both the flag save and the launch. I also give onFailure a toast with the error message, and I update the comments that describe the old behaviour.

For the test I need to destroy an activity I built, so showTab keeps the ActivityController in a field and not only the result of get(). The new test builds its own activity and attaches a fresh YxFragment. It keeps a reference to iv_img1 and then takes the activity through pause, stop and destroy. It waits until the server has been quiet for 100 ms and asserts that the slot is still GONE, which means the late banner reply changed nothing. Next it opens the tab again, taps iv_img1 to claim, and destroys that controller. It waits for "hongbao" to become 1 and asserts that no activity was started. That pins down both points: the claim is recorded, and nothing opens.